The preferences class that the DI factories resolve is being renamed to NetmedsPreferences. CommonUtils, and other singletons and view models built from it, must keep resolving. A stale class reference would break the build, or make the first Koin lookup fail at runtime.

Right now ContextServiceFactory asks the Koin scope for AppPreferences and for Context. It casts both and passes them to the CommonUtils constructor. The javadoc says both are looked up only when CommonUtils is first requested, so any mismatch between the type registered in CommonModule and the type asked for here would surface lazily rather than at startup. Since the preferences type now lives under the new name, this factory, the import, the KClass passed to get, the cast and the doc comment all have to use NetmedsPreferences consistently.

I am keeping the change to a plain rename, not adding an alias or adapter. CommonUtils's constructor probably already takes the new type. The sibling factories have to change in the same way: WebEngageHelper, AnalyticsLogger, ImageLoaderHelper, DiagnosticsHelper, MedicineCartHelper and the view model factories. Some of those currently import common.AppPreferences instead of app.analytics.AppPreferences, which is worth a look. A test should start Koin with the modules and resolve CommonUtils, MedicineCartHelper (which depends on CommonUtils) and the others, so that a missed reference fails there.